The Euro 2024 team list can crash with a NullPointerException when the standings payload has no "teams" list. A response like that should produce an empty standings list instead of taking the screen down. The same fix is needed in the matching adapter that reads "teams".

Right now the standings branch calls JsonUtils.getList("teams", o) and then iterates over the result straight away. When the key is absent, the returned AbstractCollection is presumably null, and the enhanced for loop throws. The loop itself is fine. It skips anything that is not a DataMap and tags each kept entry in place with ItemViewType "leaguestandings". So the only gap is the missing-list case. I'll wrap the loop in an items != null check so that itemData comes back empty for that payload and is otherwise unchanged. I'm not changing how JsonUtils.getList behaves for everyone, because other callers may rely on it returning null.

The other adapter does the same thing with ItemList, and there I'll substitute an empty ItemList when teamItems is null. A test should check that a payload with no "teams" gives an empty list without throwing. It should also check that a normal payload still keeps only the DataMap entries and that each one carries "leaguestandings".